When a new track list is handed to the music player while a song is playing or paused, the old track keeps going or stays loaded, and pressing play can then act on the wrong state. Loading a new list should stop whatever is current and show the new first track, ready to play from the start.

Right now setTrackList just swaps mTrackList, resets mCurrentTrack to 0 and calls updateBar. It never touches mMediaPlayer, so audio from the previous list carries on, or a paused player keeps the old source, while the bar shows the new first track. The fix is to call setStop at the start of setTrackList so the old playback is torn down before the list is replaced. I assume setStop releases mMediaPlayer and clears it to null, but that still needs a look.

In the play path, the branch that resumes with mMediaPlayer.start() comes first. The fallback is a bare else-if on mTrackList.size() > 0 that calls playTrack(mCurrentTrack). I'm adding a check that mMediaPlayer is null to that fallback, so playTrack only runs when there is no player at all. A player that exists but fails the first condition, probably one still preparing, is then left alone instead of being replaced by a second one. Tests should cover setting a list during playback, which should stop it, and play after that, which should start the new first track.